Tapping the current e-paper issue sometimes does nothing: the reader never opens, because the click is lost before anything listening can react to it. Every tap, including a repeated tap on the same issue, should open the reader reliably.

CurrentIssueClickManager keeps the click in a MutableStateFlow<String?>. click() sets the value to readerUrl and then at once sets it back to null, so that a second click with the same URL counts as a change again. A StateFlow only keeps the latest value, though, and both writes happen synchronously. A collector that has not yet run by the time of the second write probably only ever sees null, so the URL is dropped. That is the missed click.

A click is an event, not state, so I'm moving to a MutableSharedFlow<String> with extraBufferCapacity = 1 and DROP_OLDEST, emitting through tryEmit. tryEmit does not suspend, so click() stays a plain function. Equal URLs are no longer merged. With no replay, a click made while nothing is collecting is lost. Those collecting it should probably be checked, since the type is now non-null and null-skipping is moot. A test should start a collector undispatched, call click(url), and assert the same url comes back within a timeout.